When an HTTP GET finishes, the task signals completion before the reply code and text are stored. Another thread can then see the request as finished and read a stale or missing response. Callers should see completion only after the reply is available.

Right now `failed` works as a "request finished" marker, and the comment says it is set to true even on success. In the success path it is set before the "code:text" reply goes through `SplitPair.split` into `responseCode` and `response`. In the IOException path it is set before code 99 and the empty response are assigned. A caller that polls `failed` from another thread can therefore read the old values. That is the race I want to close.

The smallest fix is to keep the flag's existing meaning and set it last in both paths. I will not add a new completion flag or change what callers check, since they probably already poll `failed`. I will also update the comment so it says the ordering matters.

A few points still need a look:
- The branch for a non-OK HTTP status sets `responseCode` from `conn.getResponseCode()`, and I need to confirm how that branch ends.
- Whether the field is volatile or guarded. Without that, reordering alone does not guarantee the caller sees the writes, so that should be checked.

A test should poll until `failed` is true and then assert that the response code and text match the reply.